After buying ad removal, ads can keep appearing for the rest of the session. The buttons switch over at once, but the app's ad-free state only updates on a later resume. A purchase should make the app ad-free immediately, without leaving the screen.

When the ad-removal SKU is granted, BillingManager does several things. It records the choice via SharedPreference.setBuyChoise, hides removeAdsButton and shows youtubeButton. This happens both in the purchase-update path and in the path checking for a PURCHASED state. It does not touch MainActivity.isBuy. The comment in MainActivity says that static is only set in onResume. Code that consults isBuy until then probably still treats the user as not having bought, so banners, native ads or the interstitial can keep showing.

The fix is to set MainActivity.isBuy = true at both grant points, next to the preference write. I could force a resume or re-read the preference everywhere, but the static is what the rest of the app checks. The MainActivity comment needs updating to name BillingManager as a second writer. Tests should reset isBuy between runs, since it is static. They should pin down that no ads or interstitial appear after a grant, before any resume.